The fragment base class has adopted a new, uniform set of helper names for toasts, loading indicators, closing a page, and posting results to other pages. The class-change fragment, where a user picks a new class or enters an invite code, still calls the old helper names. It needs to use the current base-class API so the fragment builds and behaves the same as before. That means empty-invite-code and error toasts, a spinner during both requests, and, after a successful change, a notification to interested pages and closing the page.

Right now ClassChangeFragment extends BaseTitleFragment and relies on the older helper vocabulary. It calls showMessage for toasts (the empty invite code case and both error branches in onHttpError). It calls showProgress(true) before both the invite-code request and the change-class request, and hideProgress when either request finishes. After a successful REQUEST_CHANGE_CLASS it calls sendResult(REQUEST_CHANGED_TOAST, 0, gradeName + className) and then closePage(true). The sibling fragments are moving to showToast, showLoading/hideLoading, sendEvent and close. AccountManagerFragment, WxReadFragment and RedFlagFragment already show that mapping. So this file has to follow, or it will probably stop compiling once the old names are gone from the base class.

I'm keeping this strictly a rename. The arguments stay exactly as they are. The empty-string fallback in the error toasts stays, the REQUEST_CHANGED_TOAST code and the concatenated grade/class payload stay, and so does the true flag to close. I'll leave the direct AppUtils.showToast("") call after the grade name is saved alone, because it doesn't go through the fragment helpers. I considered whether sendResult should map to something other than sendEvent. RedFlagFragment's broadcast now goes through sendEvent with the same (code, arg, obj) shape, so that looks like the right target. I still need to check that whatever page listens for REQUEST_CHANGED_TOAST gets it the same way it did before.

I also need to grep the rest of this fragment for other old-name calls outside these hunks, such as setPageTitle or handleMessage overrides, and convert them too. A test should check a few things. An empty invite code only toasts and sends no request. Loading is shown before each request and hidden on both success and error. A successful class change emits the event with gradeName+className and closes the page.